The club activity detail helper in the test base class returns before the latest-comments section of CircuitDetailedActivity has been filled. It relies on a fixed delay instead. Tests that inspect that section can therefore be flaky or slow. The helper should wait until the details screen is fully loaded, comments included.

Right now `details(id)` waits for `details.obj` to be set and for the member head container to have children. After that it sleeps a flat `settle(300)`, hoping the comment rows under `llt_comment_on_tiem` have been rendered by then. That fixed pause is a guess. It wastes time on fast runs and can still be too short on slow ones. A better condition is to wait for the comment container to hold exactly the expected number of rows. I can compute that number from the fake backend: count the entries in `activityComments` whose `activityId` matches `id`. The screen shows at most 3, so the target is `Math.min(3, comments)`. When the activity has no comments the target is zero, and the wait still ends once the other conditions hold.

Using equality rather than "greater than zero" means the wait also covers the case where rows are added one at a time. The same idea, waiting on rendered children instead of adapter counts, probably applies elsewhere. CommentTest should wait on the list's child views and the new comment's text. PositionEnjoyTest should wait until the list's children match its adapter count. Tests relying on `details` should then pass without the sleep.